The store's state and data access sit under a view-model name, StoreViewModel2, even though fragments, view models and managers all inject it as shared store data. The thumbnail URL helper is keyed to that class. It should hang off a repository-style store type instead, and it should resolve against the configured store URL preference.

Right now resolveThumbnailUrl is an extension on StoreViewModel2. It returns null when the package has no thumbnail. Otherwise it calls a free getThumbnailUrl with the package, apiPrefs.storeCdnPrefix() and the thumbnail. The class it extends is really a shared data holder: it has injected apiPrefs, storeDao, the API, and BehaviorSubjects for the overview and packages. Its users already name the field storeRepository, so the type name is the odd one out. I'm moving the extension onto StoreRepository and keeping the null check as it is. I'll call getThumbnailUrl as a member-style call on StorePackageView, and read the prefix from apiPrefs.getStoreUrl(). That is the same source the repository's own storeCdnPrefix getter reads. The doc comment still holds, because the prefix is still read on every call rather than cached.

A lot has to change in step with this. The members injector needs retargeting, along with every injection site: SubMenuFragment, FilterViewModel and its injector, StoreSoundViewModel and StickerGroupManager. StickerViewHolder2's static check also moves, to StoreRepository.useItemThumbnail(). The remaining callers of the old name still need a look. A test should pin down two things: a null thumbnail yields null, and a non-null one builds its URL from the current store URL preference, with that preference re-read after it changes.